The order city fragment loses its state when the system recreates it, for example after rotation or process death. It should then come back in the same mode and with the same current tag, not reset to defaults. It may even fail to be re-instantiated at all.

Today `OrderCityFragment` gets its `mode` through a setter, and `tagCurrnet` lives only in a field. When Android destroys and rebuilds the fragment, neither value is saved. So the rebuilt instance starts with defaults and probably shows the wrong list or selection. The framework also needs a public no-arg constructor to rebuild fragments reflectively. I'll add one explicitly so recreation doesn't depend on whatever other constructors exist.

I'll override `onSaveInstanceState` to store `mode` as an int and `tagCurrnet` as a string. I'll restore them at the start of `onCreateView` when `savedInstanceState` is non-null, before inflating and wiring views, so `findViewById` and later setup see the right values. The getters fall back to the current field values, which covers a bundle missing a key. I'm not moving `mode` into fragment arguments, because the existing setter-based callers would all need changing.

A test should rotate or recreate the fragment after setting a non-default mode and tag, then check that both survive.